Several classes and static fields in the plugin have names that say nothing about what they do. The command executors for the jl aliases and for start, several event listeners, the config holder, the messages holder and the course world generator are examples. Some GameManager fields are worse, because their names point to the wrong concept; the map read as a player's lives is called a score map. This makes the code hard to follow and easy to misuse. I want these renamed to describe their actual role, with behaviour unchanged, and with the tests updated to the new names.

The startup test currently checks registration against names that give no hint of purpose. The executor for the jl, jlp, jumpleague and jumpleagueplus commands is Shirushi, and the start executor is Yoshikuni. The listener set mixes descriptive names such as AntiLeakListener, InteractionListener and PlayerJoinListener with Yoshikawa, Yanai, Kiri, Taira and Mikio. Configuration is read from Wanijima, messages from Kioko, and the course world's generator is a Yumoto. Reading GameScheduler or Leaderboard means constantly translating these names. I can't tell what they mean from the names alone, so I work out each role from what the class registers for or holds.

The listener test gives me the mapping. The handler lists it collects are move, block place, food level, interact, inventory click, drop, quit, death, join, respawn and chat. So Yoshikawa becomes MoveListener, Yanai becomes BlockPlaceListener, Kiri becomes QuitListener, Taira becomes RespawnListener and Mikio becomes ChatListener. Shirushi becomes JumpLeagueCommand, Yoshikuni becomes StartCommand, Wanijima becomes GameConfig, Kioko becomes Messages, Yumoto becomes CourseGenerator and Yoshihito becomes Locations. Only some classes are in scope. Mae and Watsuji stay as imported in GameScheduler for now, so I won't claim the whole package is cleaned up. VersionCompability.load is really setting the server status, so it becomes setServerStatus.

The GameManager fields are the more dangerous part, because some names are misleading rather than just vague. Leaderboard reads playerScores as the value behind formatLive, so that map holds lives. The map now called playerLives is then something else, and I'm naming it checkpointCounts next to checkpointLocations, which replaces spawnLocations. easyPoints, normalPoints and hardPoints hold how many modules of each difficulty a course uses; the test expects 4, 3 and 3, matching four easy modules and three each of normal and hard. They become easyLength, normalLength and hardLength. Other fields get role names as well, such as winner, roundRunning, deathChests and nextHologramId. Each of these I should confirm against its uses before committing to the name.

I'm doing this as a plain rename rather than adding aliases or wrapper classes. Keeping old names alongside new ones would leave two ways to reach the same static state, which is exactly the confusion I'm trying to remove. Nothing outside the code should depend on these Java names. Commands are bound by label, config keys like settings.language and messages.commands.start.error.players are strings, and listeners are registered by instance. I should still check plugin.yml and any reflection or other class-name references before assuming that holds.

Behaviour must not change, so every use site has to move with the rename. That covers the GameManager setup comment about loadConfig ordering, the GameScheduler countdown loading and broadcasts, the Leaderboard formatters, and these tests. The set equality in the listener assertion is strict, which helps here. A missed or mistaken rename would show up as an extra or missing class rather than silently passing.

The tests should keep pinning what they already pin, under the new names. Each command alias must resolve to the right executor. The listeners registered on those eleven event handler lists must be exactly the eleven expected classes. After a restart with German language, Messages.startPlayers must hold the colour-translated German text. The JL world must use CourseGenerator, the module lengths must be 4, 3 and 3, mapName must be arena, and the lobby task must be queued.